In the dashboard binding class, the locals and constructor parameters for the two frame layouts and the eleven icon image views have names that do not match the view IDs they are looked up by. For example, the view found by fl_mainlayout is called fragmentMainDashboard, and iv_app_list is called masonryMainAppListIcon. This makes the long nested lookup in bind hard to check against the layout, and it is easy to pass the wrong view. Rename them to follow their IDs, as the ll_ views already do, without changing behaviour or the public fields.

Today bind looks up each child view by ID inside a deeply nested chain of null checks and passes every result, in order, to the private constructor. The constructor then assigns each one to a public field. The LinearLayout locals already follow their IDs: ll_catch_up becomes llCatchUp, and the odd llvod ID, which has no underscore, stays llvod. The first thirteen views after appLogo do not follow this. The view from fl_mainlayout is called fragmentMainDashboard, fl_menulayout gives fragmentMainMenu, and every iv_ icon carries a masonryMain…Icon name. The comments in the constructor already say that mainLayout comes from fl_mainlayout and that the icon fields come from the iv_ IDs, so the code contradicts its own explanation.

The mismatch matters because the only way to check that the right view reaches the right field is to follow each name through three places: the findViewById call, the constructor argument list in bind, and the parameter list and assignments in the constructor. When the names come from different words than the IDs, a swapped pair, such as the lock-app-list icon and the app-list icon, is hard to spot. I want every local and parameter name to be readable straight off its ID.

I will rename each local in bind, its null check, the matching constructor parameter, the use of it in the constructor call, and the right-hand side of each field assignment. The new names are flMainlayout, flMenulayout, ivAppList, ivBackgroundmanager, ivLockAppList, ivLogout, ivRadio, ivRefresh, ivReminderList, ivSearch, ivSetting, ivSwitchAccount and ivWifi. I keep the ID's own word breaks. That gives flMenulayout and ivBackgroundmanager with lowercase inner letters, because the IDs are fl_menulayout and iv_backgroundmanager. Inventing word breaks the IDs do not have would bring back the same drift.

Another option is to name the locals after the fields they feed, such as mainLayout and appListIcon. I am not doing that. The LinearLayout locals already use ID-based names while their fields use names like catchUpLayout, so field-style names for only these thirteen would give two conventions in one method. I am also leaving the public field names alone. Callers probably use them, and the purpose here is readability inside this class, not an API change.

The constructor keeps the same parameter types in the same order. Java parameter names do not affect the signature, so bind, which is probably the only caller of this private constructor, compiles and behaves as before. The risk is in the editing itself. Each rename has to be applied in every place the old name appears, and the argument order in the constructor call must not shift while names are replaced on the wrapped lines. The `id = R.id.…` assignments before each lookup stay the same, so the missing-view error still reports the correct ID name. The earlier comment that a root of the wrong type fails with ClassCastException rather than the missing-view exception also still holds, because the cast of rootView is unchanged.

A test should inflate the layout, call bind, and assert that each of the thirteen renamed fields is the same instance that findViewById returns for its ID. That would catch a transposed argument. A second check should remove one of these views, for example iv_wifi, and confirm that the missing-view exception still names that ID.